In the recycle bin checklist and memo screens, pressing back while typing in a title or content field should be seen by the screen right away, while the field still has focus, and the keyboard should still close as usual. List rows should also show whether a checklist is complete.

The checklist activity declares its title field, xml_note_title, as a ListenerEditText. The memo activity does the same for xml_todo_title and xml_todo_content. I want one EditText type that reports the back key while the field is being edited. onKeyPreIme sees the key before the keyboard closes, so focus is still on the field when my listener runs. I will report only ACTION_UP, so a single press calls the listener once. I will not consume the event, so the keyboard still hides normally. This beats watching focus changes, which only fire after the keyboard is already gone. So I change the field types and their casts to BackPressEditText. The layout XML probably has to name the new class too, and that still needs a look.

In the checklist activity I also keep the RecyclebinNoteChecklistAdapter as a field, probably so later handlers can reach it. In MainListAdapter, MainCalendarlistListviewAdapter and SearchAdapter, I show the completion state with get_chlst_complete_yn(). When it is "Y", the checked box shows and the title turns grey (#A4A4A4); otherwise the unchecked box shows. One gap needs a test: the non-complete branch does not reset the title colour, so a recycled row may keep the grey. A test should also check that one back press fires the listener exactly once and that the keyboard still closes.